OutPost leaks LXMP connections whenever something fails. A login that ends in an error leaves its connection open. A temporary connection whose attempt throws is never closed. A connection left from a login that never finished can be reused as if it worked. Connections should be released on failure, and a half-finished session should never be handed back as ready.

Today, when the connect status shows a failure, the login path records iStatus from lxmpCon.getConnectStatus() so that serverNotResponding() reflects the attempt, and then throws. The connection object stays open. The getter that returns lxmpCon calls doLogin() only when lxmpCon is null or isClosed(). Per the comment, doLogin assigns lxmpCon only when userID is null, so an open connection with no userID is probably a login that did not complete, yet it gets reused. In the method near line 518, when an exception occurs, the temporary tmpLxmp is dropped without being closed.

I close lxmpCon right after reading its status and before the throw, so the recorded status is kept. I add userID == null to the getter's re-login condition. In the catch block I close tmpLxmp only when it is not the shared lxmpCon, so the shared connection stays usable, and I ignore errors from that close so the original message survives. Tests should check that iStatus is still set after a failed connect, that a null userID forces doLogin(), and that a shared connection stays open after a failure in that method.